In the "close all positions" dialog, choosing a row such as "all buy" gives no visible sign of which option is picked; the chosen row should look different from the others so the user can see what the confirm button will close.

The dialog test currently taps llAllBuyItem, then tvConfirm, and checks that one order of type 1 with volume 0.2 is sent. Nothing in it checks what the user sees between the two taps. The rows' backgrounds are probably the same whatever is selected, or the selected state isn't reflected, so the pick is invisible. Other layout problems are covered alongside this, such as PIN dots lying in one row and notification rows being sized to their text. This fix is only about the closing dialog.

I want the selection shown through the row background, as a state-dependent drawable whose current layer is a GradientDrawable with a different color when selected. In the test I compare the background color of llAllOpenItem with that of llAllBuyItem after the click and require them to differ. The cast to GradientDrawable on background.current depends on the row drawables being shapes. Comparing two rows avoids pinning exact colors. I still need to check that selecting a row clears the mark on the previously chosen one.